Several test classes each carry their own copy of the same small helper. It waits until an activity has started another one and then opens that new activity. AccountTest, LectureTest, PayTest and PracticeRobot all define it, and PaperTest borrows PracticeRobot's copy. The copies already differ in small ways, such as visibility and whether the parameter is final, and any fix would have to be made in each one. I want one shared way for every test to follow an activity into the screen it opens, so the suites behave the same and stay easy to maintain.

Right now each test class has a private or package-level `next(Activity from)`. It calls `AppRobot.waitUntil` until `shadowOf(from).peekNextStartedActivity()` is non-null and then returns `AppRobot.follow(from)`. AccountTest, LectureTest and PayTest each have a private copy. PracticeRobot has a package-private static one, which PaperTest and PracticeRobot's own `menu` call as `PracticeRobot.next`. The body is the same everywhere and uses nothing but AppRobot and `shadowOf`, so it has no reason to live in any of these classes.

The natural home is AppRobot itself. It already owns `waitUntil` and `follow`, and it is public, so every test can reach it. I'll add a public static generic `next` there with the same body and the same doc comment. Then I'll delete the copies in AccountTest, LectureTest, PayTest and PracticeRobot and switch every caller to `AppRobot.next`. That includes the PaperTest calls that now go through PracticeRobot. Keeping PracticeRobot's copy as a forwarder would leave two names for the same thing, so I'll remove it outright.

Behaviour must not change. It is the same wait on `peekNextStartedActivity`, bounded by whatever timeout `waitUntil` already applies, followed by the same `follow`. The generic return type still gives callers unchecked casts like `ReciveCodeActivity code = AppRobot.next(register)`. Calls that ignore the result, such as in PayTest and PaperTest, keep working. Calls nested inside `assertTrue(... instanceof MainActivity)` infer `Activity` as before. After the copies go, some imports like `Activity` or `shadowOf` may be unused in a few files. AccountTest still uses `shadowOf` for the list click, but the others need a check. More test files probably call their own `next` too, so I'll search the project for any remaining local definitions and convert them as well.

This needs no new tests. The existing account, lecture, pay and paper flows already exercise the helper on many screen transitions. They should pass unchanged, since login still lands on MainActivity, registration still goes through code entry and area selection, and payment still reaches the result screen. If they all pass with only the single shared helper in place, that pins the refactor down.